The shared helper for each screen has been reworked so its dialog is no longer a nullable field, and the code that builds and reuses the in-app dialog still checks it against null. That check no longer fits and will not work as intended. The dialog's click, show, cancel and dismiss handlers are also wired by numbered names that say nothing about what they do. The dialog should still be built once per screen and reused, with each button and panel doing what it does today, and the wiring should show that at a glance.

Today `ShowMiDialogsRunnable` creates the dialog only when `sharedClass.dialogBox == null`. In that branch it sets the content view and fonts and attaches the fixed handlers: `MiDialogClick2`, `MiDialogClick3` and `MiDialogClick4` on three views, plus `MiDialogOnShow`, `MiDialogOnCancel` and `MiDialogOnDismiss` on the dialog. On every call it then resets shared state. The root's click handler goes back to `MiDialogClick8`, the dialog is made cancelable again, and cases 4, 5 and 6 put `MiDialogClick9`, `MiDialogClick10` or `MiDialogClick11` on the panel 4 button before the slide animation runs.

`SharedClass` is now built from its Activity, and `dialogBox` is a `lateinit var` of type `Dialog`. Reading it to compare with null before it is set would throw instead of returning null, so the create-once guard would fail on the very first call. `SharedClass` has a small helper that wraps `::dialogBox.isInitialized`, and I'll use it for the guard. I could make the field nullable again, but the listener classes now call `parent.sharedClass.dialogBox.dismiss()` directly, so a non-null field with an initialization check is the consistent choice. The `!!` on the remaining accesses becomes redundant on a non-null type. As far as I know that only raises a compiler warning, so I can leave it for now and clean it up separately.

For the names, I'll switch to the descriptive listener classes. The close button gets `AnimatedDismissFinishClick`, the store link `AnimatedDismissFinishStoreClick` and the rate link `AnimatedRateAppClick`. The show, cancel and dismiss listeners become `AdHideOnShowListener`, `AdShowOnCancelListener` and `AdShowOnDismissListener`. The default root tap uses `DirectDismissClick`. Cases 4, 5 and 6 get `AnimatedVideoClick`, `AnimatedTutorialClick` and `AnimatedDismissClick`. I'm reading the mapping from the names and from what the numbered handlers probably did, so I need to check each class body once against the old behavior. One I can read directly is `AnimatedVideoClick`. It dismisses and opens the tutorial video only when `SharedClass.isConnected()` is true, and otherwise shows a toast and leaves the dialog open.

These listeners now take the runnable itself as their parent rather than a separate context type. `AnimatedVideoClick` reads `parent.videoId` and `parent.sharedClass`, so the runnable must expose a `videoId` property and keep `sharedClass` public. The constructor already has `val sharedClass`. `videoId` still needs a look, and so do the other listener classes, to confirm they accept `ShowMiDialogsRunnable` too.

There are a few edge cases. Since `SharedClass` is now per Activity, each screen builds its own dialog on first use, and a new screen instance starts with the field uninitialized. Within one screen the dialog is reused. That is why the per-call resets still matter: the root tap handler and the cancelable flag must be restored on every call, or a previous case 1, 2 or 3 would leave the next dialog stuck. Fonts and fixed listeners must stay inside the guarded block so they are attached exactly once.

Tests should check four things:
- The first call creates the dialog and a second call reuses the same instance without rebuilding it.
- Tapping the root closes the dialog in cases 4, 5 and 6 but not in the cases that clear that handler.
- In case 4 while offline, the button leaves the dialog open and shows the toast.
- Cancelling or dismissing the dialog triggers the ad show listener, and showing it triggers the hide listener.